The engine's test suite has no coverage for two audio behaviours that apps depend on. First, when a wired headset with a microphone is plugged in during a call, it should become the active audio device and the app should be told through the audio-device-changed callback. Second, when custom audio capture is enabled, PCM frames pushed in by the app should stand in for the microphone and reach the captured-audio-frame callback unchanged. Regressions in either would silently break calls, so both need tests.

Today the test class checks room entry, logging and similar flows, but nothing exercises audio routing or custom capture. I want two tests that drive the engine the way an app does. For the headset, I enter the room as "u1", then broadcast Intent.ACTION_HEADSET_PLUG with state 1 and microphone 1 through the Robolectric application and idle the main looper. The engine may report other device changes first, such as an earlier speaker or earpiece selection, so I keep awaiting "onAudioDeviceChanged" until the AudioDeviceEx argument at index 1 has deviceType WIRED_HEADSET. Each wait is bounded at 10, so a device that never switches fails instead of hanging.

For custom capture, I register an EngineEvents recorder for IHiCloudRTCAudioFrameCallback through setAudioFrameCallback. I enable custom audio capture before entering the room and then start local audio. The frame is 320 bytes of 16 kHz mono 16-bit PCM with a marker byte of 7 at index 0. Capture is probably asynchronous and paced, so one send may never surface. Instead I loop up to 250 times: send the frame, sleep briefly, idle the looper for 10 ms, and only call await once the recorder's toString mentions "onCapturedAudioFrame". That keeps me from blocking on an event that hasn't arrived yet.

The assertion pins down that the captured frame carries the data I injected (first byte 7), which proves the microphone path was replaced. If nothing arrives, got stays null and the test fails on the dereference. No production code needs to change for this.